The app start test for the stored-user case only checks conditionally that MainActivity follows the splash screen, so it can pass without ever reaching the main screen. It should require that screen and confirm it opens correctly: five bottom tabs, the today/train tab selected, and its training content visible.

Right now the stored-user test asserts that path index 0 is "SplashActivity", but checks "MainActivity" only if the path has more than one entry. If the launch router stalls on the splash screen, the test still passes. That guard hides exactly the regression the test exists to catch, so I'm making the second entry mandatory.

Reaching MainActivity proves little about what the user sees, so I also want to check the screen's state. I'll look up the bottomNavigation view on screen.activity and assert its menu has 5 items and that navigation_train is the selected item. Then I'll cast the activity to FragmentActivity, ask its support fragment manager for the fragment in contentFrame, and require a visible TrainFragment. This needs imports for Fragment, FragmentActivity, BottomNavigationView and app.train.TrainFragment. I still need to check that MainActivity really extends FragmentActivity and uses those ids, and that the fragment has been committed by the time the screen is captured.